When the host app supplies no services, the default provider returns null for the frequency manager and the negative-feedback filter as well as everything else. Frequency capping and negative-feedback filtering are then quietly switched off. The SDK's own frequency and negative-feedback managers should be used by default, while the other services stay optional.

Today every getter in DefaultServiceProvider returns null and onStart does nothing. The class comment tells callers to null-check each service. That makes sense for things the host must supply, like subscriptions or struct providers. Frequency limiting and negative feedback are different: the SDK ships its own singletons for them, FrequencyManager.getInstance() and NegativeFeedbackManager.getInstance(). Returning null simply disables those features when no custom provider is registered. I could add null-fallbacks at each call site instead. Returning the SDK singletons from getFrequencyManager and getNegativeManager keeps one source of truth and leaves the call sites alone. NegativeFeedbackManager needs importing, and it has to be a NegativeFeedbackFilter for the getter's return type to hold.

The other getters still return null, so I'll rewrite the class comment to say that only those need null-checks. Callers that treated null as "feature off" now get real managers. That probably changes behaviour somewhere and still needs a look. A test should pin that the default provider returns exactly those singleton instances and that the remaining getters are still null.